The room list screen's contract and presenter have misleading names. The presenter type is called ChatView, its methods are onTalkError and onTalkReceived, and the view's callback is showLoading2, though what it does is stop the refresh spinner. Anyone reading the screen code is misled. The names should say what each call actually does, with no change in behaviour.

Today RoomListSubscriber calls showLoading2 on the view when the room list request fails, and only if the view is still attached. In CyvezaDollsRoomActivity that method clears the retry listener and turns the refresh layout's spinner off. The name suggests the opposite, and the class comment repeats it by talking about a "showLoading2 state". On the presenter side, onTalkError actually refetches rooms over HTTP and onTalkReceived joins the goods room over the WebSocket. The naming problem covers the whole contract, not just one call.

I am renaming the view method to stopRefreshing in RoomListView and updating the subscriber's call and comment to match. I am not changing the activity's implementation. In the same pass I am renaming the presenter contract to RoomListPresenter, with loadRooms and joinGoodsRoom. That means updating GoodsRoomPresenter, the activity's type parameter, createPresenter, onResume and DollsRoomRefreshListener together so everything still compiles. The remaining files in the project probably need a search for leftover uses of the old names. Behaviour stays the same. A test should check that a failed load with an attached view calls stopRefreshing, and that a detached view gets no call at all.